Key handling in the game canvas uses bare numbers such as 50, 53 and 56 for the phone keypad keys. Readers can't tell which key each mapping or button refers to. The code should name the keypad keys it means, and input behaviour should stay exactly as it is.

In GameCanvas, registerKeyMappings passes raw codes 50, 52, 53, 54 and 56 to mapKey, pairing them with game actions 8, 10, 11, 12 and 14. The result screen registers a full-area button with code 53. These values are the ASCII codes for the digits 2, 4, 5, 6 and 8, which are the MIDP keypad key codes. Canvas already defines these as KEY_NUM2 through KEY_NUM8, and GameCanvas inherits them through Graphics2. So I can use the existing constants directly and don't need to add my own. The translation code in Graphics2 that maps 48–57, 42 and 35 gets the same treatment using KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND.

This is a pure rename. The constants have the same values, so the range check and the offset arithmetic keep working unchanged. The -7 softkey code has no standard constant, so I leave it as a number. A test should confirm that each digit key still maps to the same game action, and that pressing 5 still triggers the result-screen button.